The model features provider for the ranker only accepts the one concrete `DependencyProvider` class for each of its 39 inputs: 35 features, one model config and three flags. It also does not present itself as a general provider. Other provider implementations therefore cannot be wired into it. The ranker factory, which expects the common provider type for its features input, also cannot take it. The provider should accept any provider of the common type, and itself be usable as one. Building `RankerConfigs` must work exactly as it does today.

`ModelFeaturesProvider` holds 39 fields typed as `DependencyProvider`, and the constructor takes them in the same order. It implements `BindingFactory`. Each `get()` reads every provider afresh by casting it to the shape it expects, such as `DoubleProvider`, `ConfigProvider` or `FlagProvider`, and calling `value()`. The result goes into a `RankerConfigs`, and the field order mirrors that constructor's argument order. `DependencyProvider` is a final class with an int id that switches between bindings. Typing the fields as that class ties every input to that one implementation.

That is the root of the problem. The common abstraction is now `DependencyProvider2`, which `DependencyProvider`, `DelegatingSupplier` and the other factories implement. `RankerImplFactory` takes its `featuresProvider` as a `DependencyProvider2` and casts it to `ModelFeaturesProvider`. For that to work, this class has to be a `DependencyProvider2` rather than a `BindingFactory`. The casts inside `get()` probably also depend on the static type being an interface. A cast from a final class to an interface it does not implement will not compile. A cast from `DependencyProvider2` to `DoubleProvider` or `FlagProvider` is allowed and only checked at run time.

I will switch the implemented interface to `DependencyProvider2` and retype all 39 fields, the constructor parameters and the two locals in `get()` (`configProvider` and `flagProvider`). One alternative the code suggests is keeping the concrete fields and adding a second constructor or an adapter. That would keep the wrong coupling and double the already long signature. Another is typing the fields as the narrow `DoubleProvider`, `FloatProvider` and similar types. That would be stricter, but it would break the uniform wiring style the other factories follow, and this change should not alter call sites beyond the types. Keeping the casts means the behaviour, and the failure mode, stay as they are.

The edge cases carry over unchanged. If a provider of the wrong shape is wired at some position, `get()` still fails with a `ClassCastException` at read time, not at construction. Because every `get()` re-reads every provider, any provider that yields a different value later shows through in the next `RankerConfigs`. The naming quirk also stays: `value35` comes from `doubleFeature34` because `timestampFeature` shifts the numbering by one. I must not reorder anything while retyping, because the constructor order has to keep matching the `RankerConfigs` argument order.

Other code has to move with this. Anything that constructs `ModelFeaturesProvider`, probably a component or module class, must pass `DependencyProvider2` values. It is worth checking that no caller relies on the concrete type, for example by reading the id. References to `BindingFactory` elsewhere, like `PixelSearchClientFactory` and `RankerImplFactory`, are being moved to the same interface. Holders such as `ConfigModule` and `ComponentProvider` retype their provider fields alike, and `ServiceComponent` retypes its provider locals. Any remaining users of `BindingFactory` still need a look to decide whether it can go.

A test should build `ModelFeaturesProvider` from stub providers that implement `DependencyProvider2` together with the matching value shape. Each stub should return a distinct value. The test then checks that each lands in the right `RankerConfigs` slot, with the value from `doubleFeature34` going into the 35th position. It should also check that a second `get()` picks up changed stub values. Finally, it should confirm that `RankerImplFactory` accepts this provider as its features input without a cast failure.